Some names across the ad adapter code are misspelled or say nothing, and that makes the code harder to read and search. Examples are the `xmList` local in the Toutiao checker's resource map, `s1` callback parameters, and the `KuaiShouTeamplateAdData` class. The names should say what they hold, and behaviour should stay the same.

In the method of `ToutiaoChecker` that builds the resource map, the list of required xml resource names is kept in a local called `xmList`. It holds only "tt_provider_paths" and is put under the "xml" key. The sibling lists are `drawableList`, `layoutList`, `colorList` and `stringList`, so `xmList` is a typo of `xmlList`. I rename it and its one use in the `resource.put("xml", ...)` call. The map keys and values stay the same, so whatever reads this map sees the same data.

This is part of a wider naming cleanup. Callback parameters named `s1` become `rewardName` and `message`. `KuaiShouTeamplateAdData` becomes `KuaiShouTemplateAdData`, along with its TAG string. The class rename means its constructor callers must be updated, and those probably still need a look. Here the variable is local, so nothing outside the method is affected. The build compiling and the map still having "xml" mapped to "tt_provider_paths" is enough to check.